The profile, feedback and feed screens decide when to show their content by comparing the reveal background's state to a bare 2. That magic number hides its meaning and would silently break if the reveal states changed. The checks and their docs should state the intent plainly.

Today UserView.onStateChange makes rvUserProfile visible only when state equals 2 and hides it otherwise. The meaning rests on a comment saying state 2 is "reveal animation finished". The class doc also says "state 2". FeedBackView and FeedView repeat the same literal and comment. If RevealBackgroundView ever renumbers its states, all three listeners drift apart with no compiler help.

I'll compare against RevealBackgroundView.STATE_FINISHED and drop the now-redundant comment. I'll also reword the class docs to name the finished state instead of the number. I prefer the named constant over a new helper or an enum because the listener still receives an int, so the callback signature and its callers stay untouched. I need to confirm that RevealBackgroundView exposes STATE_FINISHED and that it equals 2, so behaviour is unchanged. The visible and invisible branches stay exactly as they are. A test should drive onStateChange with the finished state and with another state, and check that each screen's content view toggles between VISIBLE and INVISIBLE.